The gallery activity and its related classes still cast every findViewById result to the concrete view type, for example (ImageView), (RecyclerView) and (LinearLayout). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the gallery, content, base activity and test code. The casts should be gone and behaviour should stay exactly the same.

In the gallery class, the thumbnail lookup in the adapter's view setup, the recyclerView lookup in onCreate, and the contentAdLayout lookups in both onCreate and onDelayedAdLoad all wrap findViewById in an explicit cast. With the generic signature, the target type is inferred from the assignment. The cast is a leftover from when findViewById returned a plain View. I could suppress the lint warning instead, but simply dropping the cast is cleaner and changes no semantics. Each result is assigned straight to a typed field or local, so inference has a target everywhere. None of these calls is used inline as a receiver, which is the one case where dropping the cast would break compilation. The null checks on thumbnail and recyclerView stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I still need to confirm it in the build configuration. The same cleanup belongs in the sibling places: the photo lookup in the content activity, the toolbar lookup in the base activity, and the toolbar and recycler lookups in the gallery test. The existing gallery test should keep passing unchanged. It checks the toolbar title, the missing Up option and the grid's child count, and that pins down that nothing behavioural moved.